When the app is already running and a later configuration turns the scan feature off, the Scan tab keeps showing the scan options screen. It should switch to the "price scan unavailable" page once the activity resumes, the same way it does when scanning is off at startup. Code that asks for the currently selected page should also get the fragment that is actually on screen.

The pager adapter's getItemPosition returns POSITION_NONE only for ScanOnboardingFragment, PriceScanUnavailableFragment, ScannerLandingFragment, DealsListFragment and SpecialsFragment, so notifyDataSetChanged rebuilds only those pages. ScanOptionsFragment is missing from the list. When a new configuration disables scanning, the scan page stays as the old options fragment. I'm adding it to that condition so it gets wiped and rebuilt like the other scan pages. Separately, getCurrentSelectedFragment calls getItem. That builds a new fragment every call, and for the Scan page it also resets isScanMaintenanceScreenShown. Anything using it gets a detached fragment and changes state as a side effect, which can probably confuse the refresh logic. Calling instantiateItem with the pager and the current index instead returns the fragment already attached for that position, and it creates one only if none exists. I cast the result with as? Fragment to keep the nullable contract.

A test should start the main activity with scanning on and wait until a ScanOptionsFragment is present. It should then flip the scanProduct feature gate to false and pause and resume. Finally it should wait until a PriceScanUnavailableFragment appears in the fragment manager. Callers of getCurrentSelectedFragment still need a check that none relied on getting a fresh instance.